The event DAO has two issues. Events pushed to an observable emitter can be delivered from several threads at the same time, which breaks the emitter's serial-delivery contract. Two write methods also leave their prepared SQLite statements open after the transaction ends. Both should be fixed so delivery stays ordered and resources are released reliably.

Right now emitEvent calls getEvent(eventId) and then calls emitter.onNext on whatever thread triggered it. If two invalidations arrive together, two threads can be inside onNext at once. An ObservableEmitter is not meant to be called concurrently, so I'll hold a lock on the emitter itself around both the read and the onNext. That serializes delivery per subscriber and keeps each read paired with its emission in order. I'm not using serialize() on the emitter because it is probably created elsewhere, and the lock keeps the fix inside this method.

In the two transactional write methods, _stmt is never closed. I'll close it in the finally block right after endTransaction. I'll put the close in a small helper that swallows exceptions, so a failing close can't hide the original exception from the try body. A test should check that concurrent emits never overlap in onNext and that the statement is closed even when the transaction throws.